The app_name string constant in R1.string carries a 0x7f03 id, which is the layout type, not the string type. Anything that looks up the app name through it gets no string or the wrong resource. It should resolve to the real app name string.

In the string class, most ids use the 0x7f05 string type. A group of entries uses 0x7f03 instead: app_name, app_name1, fb2Files, last7days, rotate0 and others. The class comment currently treats this as a normal mixed prefix that should be kept as is. For app_name that is wrong. The build does hold an app_name string, and its id is 0x7f050000, so the constant should carry that value. The other 0x7f03 entries probably have no string of that name in the build, so they have no string id to take. I leave them alone rather than renumber them into the 0x7f05 run, because invented ids would point at unrelated strings.

app_name1 keeps 0x7f030000. The existing note that app_name and app_name1 are separate ids still holds. I rewrite the class comment so it says all strings use 0x7f05 and explains why these names still carry 0x7f03. I still need to check that no other constant already uses 0x7f050000, and look at callers that may rely on the old value.

A test should resolve R1.string.app_name, get the application name text back, and confirm that the type byte of the id is 0x05.